Two podcast query methods have misleading names. One claims to return the "thirty best" podcasts of a category, yet the query has no limit and returns every podcast sorted by listen count. Another claims to filter only by podcasteur, yet it also filters by category slug and a subcategory filter list. The names should say what the methods actually do, so callers are not misled.

The repository wraps the DAO. The repository's getThirtyBestPodcastsFromCategorieByNbEcoute forwards to a DAO query of the same name. That query orders by n.total DESC and has no LIMIT, and its doc comment already warns "despite the name." getAllPodcastsIdsFromPodcasteurId in the repository forwards to the DAO's getAllPodcastsIdsFromPodcasteurAndCategorie, so the repository name hides the slug and filters parameters. Both doc comments are apologizing for the names. I could add a LIMIT 30 to make the first name true. But ActusViewModel probably relies on getting the full list, and its cached lists may already handle trimming, so changing the behaviour is riskier than renaming.

I'll rename the DAO and repository method to getBestPodcastsFromCategorieByNbEcoute. I'll align the repository's podcasteur method with the DAO name it already calls. Then I'll reword both doc comments so they describe behaviour rather than the mismatch. Callers need updating: the three category loads in ActusViewModel and the lookup in PodcasteurAdapter. Behaviour is unchanged, so compiling cleanly is the main check. A test could pin down that the category query returns all podcasts ordered by total descending.